BaseActivity widens its onCreate, onPause and onResume lifecycle overrides to public, although the AppCompatActivity methods they override are protected. Other classes can then call them directly. These should keep the framework's visibility so that only Android calls them. Nothing about their behaviour should change.

BaseActivity overrides onCreate, onPause and onResume as public. onCreate sets up an IntentFilter for the REGISTER_PUSH action. onPause logs and stores the wall-clock time of the pause. onResume initializes the SDK when it finds it uninitialized and activates app events. Java allows an override to widen visibility, so this compiles. It does mean any class can call these lifecycle hooks, which is misleading. I am returning them to protected, which matches the superclass contract, and leaving their bodies exactly as they are.

Narrowing visibility can break code. A subclass that overrides one of these as public still compiles, because widening is allowed. Any outside caller that invokes them through a BaseActivity reference would now fail to compile. TeamDetailsActivity extends BaseActivity, so I still need to check its overrides and any other subclasses, and search for direct callers. No behavioural test applies here. A successful build is the check.